In the installer, the Install button can stay visible after the user leaves the pre-summary panel by going back with Previous. Going forward already hides it. The button should show only while the pre-summary panel is current, whichever way the user navigates away.

In PreSummaryCorePanel, okToContinue sets the SHOW_INSTALL_BUTTON variable to "false" through VariableManagerProxy, clearing the "true" that initial() in PreSummaryPanel set. okToGoPrevious just returns true and leaves the flag alone. So after Previous the flag stays "true", and the earlier panel probably still shows an Install button it should not have. The fix is to make okToGoPrevious clear the flag the same way, and to update the comment so it says the flag is cleared on both paths.

I could pull the reset into a shared helper. But it is one call in two places, and the code already does it inline in okToContinue, so I'll just repeat the call. Both methods should still return true, so navigation itself does not change. A test should go to the pre-summary panel, press Previous, and check that SHOW_INSTALL_BUTTON reads "false". It should then go forward again and check that initial() sets the flag back to "true".